The shared news base activity and its helpers have names that say little about what they do: a DAO lookup is a single letter, "applyPadding", "setupAdapter" and "addHeaders" don't match their behaviour, and the parallel-task helper is reached through different holder classes in different screens. Reading or changing any list screen means tracing each helper to learn its job. I want the base activity, its helpers, the DAO lookup and the parallel-execution utility given clear, consistent names across all screens and fragments. Behaviour must stay exactly the same.

ActivityArticlesForAChannel extends the shared base activity. In refreshFeed it wraps the selected channel in a list and passes it to the base's channel loader, or shows the "No channel selected. Try again." toast when channel is null. ArticlesLoadTask runs through AppTasks.FeedUtils.executeParallel. In the background it calls articleDao.h with the channel id, sorts the result by date, then mixes in ads and headers. onPostExecute wires the adapter with setupAdapter and addHeaders and then calls clearFlag. onActivityResult redraws only the row at getSelectedIndex. Each of these works, but the names hide the intent. "h" says nothing. "addHeaders" actually installs the article click handling. "sortArticlesByDate" doesn't say which direction. And the same parallel executor is reached as AppTasks.FeedUtils here, AsyncRunner in VideoListFragment and AppUtil.AsyncRunner in ArticlesFragment.

The root problem is naming, not logic, so the fix is a rename carried through every caller. The base becomes NewsFeedBaseActivity. The helpers become applyListPadding, setupRecyclerView, attachArticleClick, clearRefreshFlag, setLoadingIndicator(true), getClickedPosition, sortArticlesByDescendingDate and loadChannelFeed. The DAO lookup becomes getByChannel, and executeParallel lives on one app.feed.FeedUtils. I could keep the old names as thin aliases that forward to the new ones. That would leave two vocabularies in the base class and invite new code to use either. A one-shot rename across the activities and fragments keeps one name per operation, and the compiler points out any caller I miss. In this file I reference FeedUtils by its qualified name at the single call site rather than adding an import. The sibling files import it, and either form resolves to the same class.

Because this is meant to change nothing at runtime, I am careful not to alter arguments or order while renaming. setupRecyclerView keeps the same seven arguments (null, adapter, 1, false, false, mref, true). attachArticleClick still gets the adapter, the list, screenTitle as a string and false. The null check on articlesAdapter before notifyItemChanged stays. The sort still runs directly after the lookup. setLoadingIndicator(true) has to match exactly what showLoading did. Its new name implies a boolean, so I should confirm the base implementation shows the same progress view. The same goes for getClickedPosition versus getSelectedIndex, which must read the same field that the click handler writes.

Beyond this activity, every subclass and fragment that casts to or calls the base class needs the same renames. That includes ActivityChannelsForASection (fetchChannels, sortChannelsByHeadline, showConsentThenAds and the menu helpers), VideoListFragment (setupList, setupArticleAdapter) and ArticlesFragment. Comments that mention old helper names, such as the class comment about fetchChannels, should be updated too. Every implementer and caller of the DAO interface that declared h needs the new method name. Any other subclasses of the base still need a look.

Tests should pin down that behaviour is unchanged. Opening the screen without the parcelable extra still shows the toast and loads nothing. With a channel, the list fills in the same order as before the rename, newest first if that is what the sort does. Returning from an article redraws only the clicked row. The loading indicator appears while the task runs. Beyond that, a clean build with no lingering references to the old names is the main check.